The generic primitive hash helpers for longs, doubles and booleans live in `ForecastBinder`, a class whose name suggests forecast binding and has nothing to do with hashing. Model classes like `Alert` should use a clearly named, general-purpose hashing home. Their hash values must stay exactly as they are now.

`Alert.hashCode` folds spotId, spotName and sit through `StringFormats.combineString` with factor 31. It then passes that running value and the start time to `ForecastBinder.combineLong` and adds the wind's hash last. Only the long helper comes from `ForecastBinder`, so the dependency exists only because that helper happens to sit there. I am moving the primitive helpers (long, double, boolean) into a separate `Hashing` class in the same package. I am not renaming `ForecastBinder`, because it still holds list and object helpers that `Hunt` and `LightningOutlook` use. Those classes will import both classes for now.

In `Alert` this means swapping the import and calling `Hashing.hashLong` with the same argument order: value, running hash, factor. The fold must not change. Otherwise hashes drift and `equals`/`hashCode` consistency could break. A test should pin `Alert.hashCode` for fixed inputs, including a null spotId, to its current value.